The series detail screen does not build against the project's current libraries and helpers. Its view bindings and click handler name no views, its image loading and pager callbacks use unclear names, and several database and helper calls do not match what those classes now offer. Once it runs, the backdrop slider's dot indicator starts on the second dot, and the auto-swipe timer keeps running after the screen closes or a new series loads. Adding a favourite does not save the series details to the favourites store. The screen should compile, bind its views, slide correctly, and save favourites fully.

Right now the activity declares its fields with a bare @BindView. Several views share one annotation, such as the long TextView list and the three LinearLayouts. The onclick method carries a bare @OnClick. ButterKnife cannot tell which view each field maps to from that, so nothing binds and no click is routed. Image loading goes through types and methods with unclear names: t.o(context).j(cover) produces an x, followed by f, b and d. The pager listener is an anonymous ViewPager.j with methods a, b and c, and the adapter refresh calls are i() and j(). None of these read as the real API. The data calls also look stale: ChannelDatabase, getSeriesByCategoryId, getGridColumnCount, isFavoriteSeries, removeFavoriteSeries, and the nested Transformations.CubePageTransformer reference.

The fix is to spell everything out against the real libraries. Each field gets its own @BindView with its R.id, and the click handler lists the six views it handles. The cover request becomes a Picasso RequestCreator with error, placeholder and into. The listener becomes ViewPager.OnPageChangeListener, and I map a to onPageScrolled, b to onPageScrollStateChanged and c to onPageSelected. That mapping follows the signatures and what each body does: c records currentPage, and b holds the wrap-around. The adapter calls become notifyDataSetChanged. The database and helper calls move to LiveDatabase, getSeriesByCategory, AppHelper.getColumnCount, isSeriesFavorite and removeSeriesFavorite. I still need to check that each of these exists with a matching signature in its class.

While I'm in the slider code, two behaviour problems show up. The indicator is set to selection 1 at setup, but the pager starts on page 0, so the wrong dot lights first. It should be 0. The second problem is pageCount. onPageScrollStateChanged computes a local pageCount that hides the static field, and the static field is probably never assigned in setup, while the timed swipe reads it. Rather than keep two counts, I assign the field once from backdropUrls.size() and drop the local, so the wrap-around and the timer agree. Splitting still uses String.split, so "a,b," gives two pages and the count follows from that.

The swipe timer is a local Timer, created fresh every time setupBackdropSlider runs. When another series loads on this screen, the old timer keeps firing against a pager whose adapter has been replaced. After the activity is gone it keeps posting swipes. I hold it in a field and cancel any existing one before scheduling a new one. I also override onDestroy to cancel it before calling super. A per-instance field fits better than a static, because the lifetime belongs to this activity.

Adding a favourite currently calls seriesDatabase.addFavoriteSeries(seriesId). That writes through the series database with only an id, while reads and removes go through favouriteDatabase. I switch the add to favouriteDatabase.addSeriesFavorite and pass the details the screen already has: name, cover, plot, cast, director, genre, release date, rating, backdrop, trailer and category id. One argument is an empty string because the screen has no value for it. The existing rule that state flips only when the call returns more than zero stays as it is. I need to confirm the parameter order matches the helper.

Tests should pin down several things. The indicator starts at 0. pageCount equals the number of split URLs, including the trailing-comma case. Reloading a series leaves exactly one live timer, and destroying the activity stops swipes. After adding a favourite, isSeriesFavorite returns true and the stored row carries the series details. After removing it, the state goes back. A check that every bound view resolves would catch a missing id.